The "call" buttons in the map view, the phone book and the details screen each repeat the same rule for picking between calling a number straight away and opening the dialer. Keep that rule in one place so the three screens cannot drift apart.

Today MapsActivity, ActivityPhoneBook and ActivityDetails each build their tel: intent with the same inline ternary. It checks CALL_PHONE through ActivityCompat.checkSelfPermission and picks Intent.ACTION_CALL when the permission is granted, or Intent.ACTION_DIAL when it is not. The copies are identical now, but a fix made to one will probably miss the others. ActivityPhoneBook and ActivityDetails also carry Manifest, PackageManager and ActivityCompat imports only for this check.

I'll add a static helper to UtilApps that takes a Context and returns the action string. Each call site becomes new Intent(UtilApps.callAction(context)) and keeps its own setData and startActivity. I'm returning only the action, not a ready-built Intent, because the phone-number sources and their trimming differ: MapsActivity and ActivityDetails trim, while the phone book does not. The behaviour stays the same. Permission is checked on every tap, so a grant or revoke made later is still picked up. The permission request in onCreate still needs to stay where it is. After the move I'll drop the imports the activities no longer use. A test should pin down that a granted permission gives ACTION_CALL and a denied one gives ACTION_DIAL.